The click handlers and a few locals in the course audio player activity have names that don't match what they do. The handler for the next button is called as if it handled a "play/buy" click. The one called "next" actually moves to the previous lesson. The lesson index the service reports sits in a variable named `i`, and the service intent is named as if it were a "subservice". This is a pure readability cleanup: behaviour must stay exactly the same, but anyone reading the prev/next wiring should see what each piece does without tracing it.

Right now the next button is wired to `onPlayBuyClick`, which asks `CourseUtil.nextLessonIndex` for the following lesson. The previous button is wired to `onNextClick`, which asks `CourseUtil.previousLessonIndex`. The behaviour is correct, but the names are shifted by one. Someone searching for the "next" handler lands on the previous-lesson logic, and "PlayBuy" suggests a purchase flow that isn't there. The Javadoc comments over each method already describe the right direction, so only the method names are off.

I rename the first handler to `onNextClick` and the second to `onPreviousClick`, and update the two `setOnClickListener` method references to match. Since `onNextClick` currently names the previous handler, I have to rename it away before giving the name to the next handler, or the class briefly has two methods with the same signature. Both are private and only referenced as method references in the setup code. A project-wide search for `onPlayBuyClick` and `onNextClick` is still worth doing, since a subclass or layout might reference them, though being private makes that unlikely.

In the service-connection update path, `i` holds `playerService.getAudioSessionId()`. The service uses that call to report the current lesson index, and the comment says so, but the variable name doesn't. I call it `playingIndex`, so the comparison against `lessonIndex` and the call to `updateNavigation(lessonIndex, playingIndex)` read naturally. The order of the arguments and the assignment after the call stay the same, so the old index still goes to `updateNavigation` before `lessonIndex` is overwritten. In `startAudioService`, `subserviceService` becomes `serviceIntent`. The same object still goes to both `startForegroundService` and `bindService`, which the comment relies on so the bind reaches the service that was just started.

Nothing observable changes, so tests only need to confirm the wiring. Tapping the next button should move to the next playable lesson. Tapping previous should move to the previous one. At either end, the -1 case should still show the toast and send no broadcast. A lesson change reported by the service should still refresh the navigation buttons.